The object that supplies the layout-node factory and the node property setters (measure policy, composition locals, composite key hash, modifier) is called UiNodeOps. The name does not say what it holds, which makes the node-emission code in our screens harder to read and review. Call sites, including the screen lambda that emits the card row and the help-center column, should reference it under a name that says it holds node setters. Every emission site should switch over so no old references remain. Composition behaviour must stay exactly the same.

Today each screen that emits a layout node by hand follows the same steps. It reads the compound key hash, the current local map and the materialized modifier. It takes a node factory from UiNodeOps, starts a reusable node, and creates or reuses the node depending on `inserting`. Then it applies the measure policy, locals, key hash and modifier through setters read from UiNodeOps. In the ScreenLambda file this happens twice: once for the row inside the card and once for the column that holds the help-center label. It uses the `constructor`, `setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash` and `setModifier` members.

The problem is only the name. UiNodeOps says nothing about what it holds, while every use is either the factory or a setter passed into `ComposeNodes.set` or `KeyHashSetter.update`. Renaming the holder to UiNodeSetters makes each call read as "apply this value with this node setter". I am doing a straight rename of the qualifier rather than adding a second alias object or a typealias next to the old name. Two names for the same holder would leave the codebase split, and the point is to have one clear name at every emission site.

I am keeping the member names as they are. This file uses `constructor` and `setResolvedLocals`. Other emission sites reference `nodeFactory` and `setLocalMap` on the same holder. Those are probably two spellings of the same factory and locals setter, but I still need to check the holder's declaration before assuming anything. Unifying them would be a separate change. Here I only change the qualifier and leave every member reference as it is.

Nothing about ordering or conditions should move. The node is still started and then created or reused before any setter runs. The key hash is still written only when `inserting` is true or when `rememberedValue()` differs from the current hash. The modifier is still set last. The existing comments about that rule stay accurate. The holder's declaration has to take the new name, and every file that emits nodes this way needs the same qualifier swap. At least the ticket scan, payment switch, experience card and offers/search content files are affected, and probably others. A project-wide search for the old name should come back empty afterwards.

The build is the main check, because any missed reference fails to compile. Beyond that, a composition test on these screens should show that the same node tree is produced. It should also show that on recomposition with an unchanged key hash the key-hash setter is not called again, and that on first insertion all four properties are applied.